Code across the project reaches for the shared empty list through an unclear alias, `qa.q_2.o`. That makes empty-list fallbacks hard to read and hard to trace. Every such use should point at the well-known empty list singleton directly, and behavior must stay exactly as it is.

In `RouteSnapshot`, `transitSections()` returns `qa.q_2.o` when the plan is not a `Transit`. The route-iterating method uses the same value when the plan is not a `Road`. The comment there says so plainly: a non-matching plan yields an empty list. The alias name reveals none of that. Other classes use the same pattern, including `RaptorSearch`, `PlaceHoursInputs`, `TextSplitter`, `LiveArrivalBoard` and the view-model setters. I plan to reference `kotlin.collections.EmptyList.INSTANCE` directly, since that is the shared empty list these sites rely on. I am not allocating fresh lists, because several comments describe the value as the shared empty list, and `MedicalCardUi` reuses one instance for both badges and language lines.

Every use site has to change together, including the typed local in `PlaceHoursInputs`, which becomes `kotlin.collections.EmptyList`. Whether `qa.q_2` has any remaining references still needs a look. Tests should pin down that a plan of the other type yields an empty section list and an empty route iteration. `splitGraphemes("")` should still return an empty list.